Robolectric UI tests leave the launched app running after each test. Only the fake backend is shut down, so activities and whatever they hold survive into the next test in the same process. Every UI test should tear the app down when it finishes, so tests stay isolated.

Today the ProfilesTest teardown is a single expression, `stop() = backend.stop()`. The activity started through `startLoggedIn` is never closed, and the same pattern appears in the other UI test classes. Work the app has in flight may still try to reach a backend that is already gone, and state can leak into the next test. I want one shared helper, `closeApp`, in the testsupport package next to `startLoggedIn`, `await` and `find`. Each teardown calls it before `backend.stop()`, so the app winds down while its server is still up.

That means the expression body becomes a block in ProfilesTest and most other tests. ProgressTrackerTest calls it before `closeStreams`. SettingsFlowTest destroys its own started controllers, so it has to skip ones that `closeApp` already destroyed. LaunchAppOrStoreTest gets a new `@After`. The helper should probably be safe to call when nothing was launched. Tests should confirm that each class still passes on its own and when run in sequence.